The Vungle interstitial adapter's SDK callbacks use placeholder parameter names like `s`, `b` and `b1`. The debug log prints labels such as "b = ... b1 = ...", which tell someone reading the output nothing. The comment on the click-forcing branch only says "the third argument" without saying what that argument means. I want the parameters in these callbacks to say what they hold: the placement ID, whether the ad completed, whether the call to action was clicked. I want the log output labelled to match. Behaviour must stay exactly the same. This is purely for readability and debuggability.

The adapter wires up several anonymous Vungle callbacks: an init callback's `onAutoCacheAdAvailable`, the `PlayAdCallback` passed to `Vungle.playAd`, and the `loadCallback` field implementing `LoadAdCallback`. Each takes the placement string as `s`. `onAdEnd` takes two booleans named `b` and `b1`. When `b1` is true, the adapter calls `AnalyticsUtils.forceSendClick` with the label "ir_game". The log line prints "b = " and "b1 = ", so anyone debugging has to know the SDK signature by heart to read it.

The fix is to rename the parameters after what the SDK passes. The string becomes `placementId` everywhere. The `onAdEnd` booleans become `completed` and `isCTAClicked`. I'll rewrite the log labels to "completed = " and "isCTAClicked = ". I'll also reword the comment so it says a click is forced when the call to action was clicked, rather than pointing at "the third argument". I thought about a small wrapper or named local variables instead. Renaming in place is simpler and keeps each override matching its interface method one to one. Java doesn't care about parameter names when overriding, so nothing else in the class breaks.

The main risk is swapping the two booleans by mistake. The `if` must stay tied to the third parameter, now `isCTAClicked`. That keeps the "ir_game" click firing under the same condition as today. The calls `notifyAdReceived`, `notifyAdReceiveFailed`, `notifyAdReady` and `notifyAdReadyFailed` stay unchanged, along with their order relative to logging. In `loadCallback`, the notify call still comes before the debug line. The "Vungle" tag and message prefixes stay as they are; only the boolean labels in the `onAdEnd` log change text.

For consistency I'm doing the same in the AdMob interstitial adapter, renaming `onAdFailedToLoad`'s `i` to `errorCode`. Its branching on `preloading` and its message stay the same. There's nothing new to test. Existing tests should keep passing, and any test driving `onAdEnd` should confirm that a true third argument still forces the "ir_game" click and a false one doesn't. If any test asserts on the old "b = " log text, it needs to be updated.